Every call that reports an upgrade or plan click to the tracking endpoint passes a bare `1` as the HTTP method. You cannot tell from the call which method is meant without knowing the networking library's internal numbering. The same literal is copied across the preference screen, account screen, full profile view, call options, interest-in-you screens and the side-menu pager. Please make every one of these calls state the intended method, POST, by name. Keep the request behaviour exactly as it is now, so readers and future edits cannot misread or mistype it.

In this fragment, each upgrade and plan tap builds a JSONObject and then calls ServerAPI.ClickCapturePlans.clickCapturePlans. The arguments are the activity, the literal 1, JodiUrl.getTrackPlanOnClick(), the object and the token. These taps cover the degree, occupation and socioeconomic filter rows, the two "managed by" paths and the branch that opens createPlanDialog. The 1 is the request method handed down to Volley. Nothing at the call site says so, and a reader has to check how clickCapturePlans uses its second parameter to learn it means POST.

The problem is readability and fragility, not a runtime fault. As I understand Volley's Request.Method constants, POST is 1, so today's calls already send POST. I will confirm that against the library version the project uses before relying on it. A copy of this call with a 0 or 2 typed by hand would compile quietly and send the wrong method. Named constants also make the tracking calls easy to search for.

I want to use Volley's own Request.Method.POST at each call site, and not a new constant inside ServerAPI or a new overload of clickCapturePlans that hides the method. The parameter is probably typed as the plain int that Volley expects, so the library constant is the vocabulary that parameter already speaks. An overload would mean touching the signature and every caller in a bigger refactor. It would also give up the explicit method that some future caller might need to vary. Swapping the literal keeps the method signature and the surrounding code as they are.

The same pattern repeats well beyond this file. It appears in UserAccountFragment, FullProfileViewFragment, CallOptionFragment, InterestInYouActivity, InterestInYouFragment and SlidingAdapterForSideMenuFragment, and probably a few more places. I will search the project for clickCapturePlans calls with a numeric second argument and change them all together, so no stray literal is left. Each touched file needs the com.android.volley.Request import. InterestInYouActivity, InterestInYouFragment and SlidingAdapterForSideMenuFragment need it added. This fragment probably imports it already, but that needs a look, or the build will fail. I also need to make sure no file imports some other class named Request that would clash.

There are a few edge cases. Some callers pass FacebookSdk.getApplicationContext() and not the activity, and that stays untouched because only the method argument changes. The calls keep their spacing quirks, such as object,token with no space, and those are harmless. The ordering also stays the same: the tracking call still happens before logEvent, before createPlanDialog, or before MembershipActivity starts, as the existing comments describe. Nothing in the JSON payload, the URL or the token handling moves.

For verification, a unit test around clickCapturePlans, or a check on the queued Volley request, should confirm that the method reported for a tracking call is Request.Method.POST. It should also confirm the URL is still JodiUrl.getTrackPlanOnClick(). Beyond that, a compile of every touched file and a quick manual tap on one filter row and one profile upgrade button should show the track-plan request still going out as POST with the same body.